The favorites and creations list type is passed around as bare integers, 1 for favorites and 2 for creations, across the activity, the fragment, the overlay layout and the view model. The meaning lives only in scattered comments, so a mistyped number fails silently. I want one shared, named definition of these list types, used everywhere, so the code reads clearly and stays consistent.

Right now FavoriteEmoticonFragment compares mTypeList to 1 both to decide whether the add button shows and, in getTypeTable, to pick EMOTICON over CREATION. Every other value, including the default 0, falls through to CREATION. CustomFavoriteActivity creates its fragments with 1 and 2. FavoriteFrameLayout passes 1 and 2 to initListAdapter and deleteSelectedEmoticon, and FavoriteViewModel does its own check against 1. The only thing that ties these together is comments. I'm adding TYPE_FAVORITE and TYPE_CREATION to the existing Utils object, because all these callers can already import from the util package. A new enum would mean changing the Int parameters and the fragment's argument bundle, and that is more churn than a readability fix calls for.

Behaviour has to stay the same. TYPE_FAVORITE must remain 1 and TYPE_CREATION 2. Only an exact match on TYPE_FAVORITE maps to EMOTICON, and 0 still falls to CREATION. The tab positions FAVORITE_POSITION and CREATION_POSITION are a separate thing and stay 0 and 1, and the comments get updated to say how they map. A test should check that getTypeTable returns EMOTICON for TYPE_FAVORITE and CREATION for TYPE_CREATION and for 0.